Several header and bar views used inside pages each implement the page lifecycle by hand with a block of empty methods: the news title bar, the multi-layout navi bar, the button bar and the indicator parameter list. That copied boilerplate is noise and has to be kept in sync whenever the lifecycle changes. They should share one do-nothing lifecycle base and keep only the behaviour they actually need.

ZhiXunPageQueueNavBar extends LinearLayout and implements PageLifecycle itself. It writes out empty bodies for onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, parseRuntimeParam, lock and unlock. Its real work is only the click-to-scroll handling and selecting the focused title through PageQueueFocusListener. MultiPageQueueNaviBar carries the same block of empty methods, and ButtonBar and ParamSetting carry most of it. I am moving all four onto PlainPageLayout, a LinearLayout that already supplies these no-op lifecycle methods. I could have given PageLifecycle default methods, but a shared base class fits views that are all LinearLayouts anyway.

In this class all the lifecycle methods are empty, so I delete every one, including parseRuntimeParam, and drop the imports of PageLifecycle and RuntimeParam. ButtonBar and ParamSetting have a real parseRuntimeParam, so they keep it as an override. I should check that PlainPageLayout keeps LinearLayout's constructors and layout behaviour, and that XML inflation still works. A test should confirm that a title click scrolls the workspace and that a focus change selects the matching title.